When the user picks a folder to save the selected torrent's .torrent file, the main screen should finish the job itself: save the file into the granted folder and show a short toast saying whether it was saved or not. Today this step is still handled by shared, non-main-screen code.

Right now the folder-picker result is callback kind 8 in the held ContinuationCallback. A null uri does nothing. A uri that resolves to no path shows a long toast. Otherwise it persists read and write permission, stores the uri-to-path mapping and calls AppComposeUtils.checkDirectoryAccess with the service's scoped storage factory. Kinds 6 and 7 already live in the main-screen ContinuationCallback, so kind 8 should move there too. It then needs a main-screen function that takes the activity, a ScopedStorageFactory and the resolved path. The callback also switches to getPathFromTreeUri, saveTreeUri and service.storageProvider(), and both class comments need updating.

In the new function I return early if activity.downloaderService is null, so nothing happens and no toast appears. The libtorrent work runs inside activity.lifecycleScope on Dispatchers.IO. If getBigSha1() returns null, meaning no torrent is selected, saved is false. Otherwise I call saveTorrentFile(storage.get(path), sha1, path). The short toast then shows torrent_file_saved or torrent_file_not_saved back on the activity's scope. Tests should check three cases: no service gives no toast, a null hash gives the not-saved toast, and the save result picks the matching message.